The doodle blob is a monster, yet it never goes after players. It doesn't target anyone, even when hit, and it doesn't wander. It should act like the other hostile mobs: chase the nearest player, strike back at whoever hurts it, attack in melee, and roam around otherwise.

DoodleBlobEntity extends Monster directly. Unlike the GeckoLib mobs, it does not extend AnimatedMonsterEntity, so it gets none of the goals that base class is about to set up in m_8099_. Today it has attack damage among its attributes but nothing to use it with. I am putting the hostile goal set into a static registerHostileGoals helper on AnimatedMonsterEntity. The helper takes a PathfinderMob and the two goal selectors, so a mob outside that hierarchy can reuse it. That keeps the blob's behaviour identical to the others' without making it a GeoEntity or forcing it into that base class.

The blob overrides m_8099_ and passes its own f_21345_ and f_21346_ selectors, plus a MeleeAttackGoal at 1.2 speed, the same default the base class uses. Because the helper has package access, the blob probably has to sit in the same package, which is worth checking. A test should confirm the blob acquires a nearby player as its target, retaliates against an attacker, and closes in to melee.